The marker-bitmap switch in GpsHistoryActivity uses opaque local names such as v2, cb2, v3 and cb3 for the inflated views and the bitmaps drawn from them. The numbers carry no meaning and do not match the case labels, so a reader cannot tell at a glance which branch renders the bus marker and which renders the pin. I want the locals in these two branches to have names that say what they hold. Behaviour must stay exactly the same, with the same layouts, measurement, bitmap config and returned images. This matters for readability and for safely touching this code later.

In the switch on markerType, case 1 inflates R.layout.bus_view into v2. It measures v2 with UNSPECIFIED specs, lays it out at its measured size, creates an ARGB_8888 bitmap cb2 of that size, draws v2 onto a Canvas over cb2, and returns it. Case 2 does the same with R.layout.pin_view into v3 and cb3. The default branch decodes R.drawable.marker. Nothing is functionally wrong. The problem is that the numeric suffixes look like leftovers and say nothing about content. The suffixes do not line up with the case numbers either: case 1 uses v2 and case 2 uses v3. That invites someone to mix them up when editing one branch.

I plan to rename them by what they are: busView and busBitmap in the bus case, pinView and pinBitmap in the pin case. The layout resource already names the subject, so the new names follow from it. Java switch cases share one block scope, so each branch needs distinct identifiers. That rules out reusing a plain view and bitmap in both branches unless I add braces. Distinct, descriptive names avoid that need.

The code also suggests pulling both branches into a single helper that takes a layout id, because the two bodies differ only in that id. I am deliberately not doing that here. The task is a naming cleanup with identical behaviour, and a helper would widen the change and its review. It could be a follow-up. The final modifiers, the measure and layout calls, the bitmap config and the surrounding try block all stay as they are.

These locals are scoped to the method, so nothing else in the file or project should need to change. I will still search the method to confirm that no other reference to v2, v3, cb2 or cb3 remains after the switch. There is no behavioural edge case to handle. If a test exists or gets written, it should show that marker types 1 and 2 still return bitmaps sized to the measured bus and pin layouts, and that other values still fall back to the marker drawable.